In processLogExecModulExterno, the local variable that holds the remote procedure's return value is named `descriptor`. It is not a descriptor of anything, so the name misleads readers. The variable should have a name that says it is the procedure's return value. Behavior must not change.

Right now processLogExecModulExterno declares `Object descriptor = null`. Near the end of the method it assigns `paramSet.getProcedureReturnValue()` to that variable, casts it to String and returns it. The comment just above says the value is cast to String and is null when the remote procedure returns nothing. The name `descriptor` suggests a metadata or result-set descriptor, which is wrong for this value. A reader has to trace the variable through the method to find out what it holds. Renaming it to `returnValue` makes it match the comment and the getter it is filled from.

This is a purely local rename. The variable is declared once, assigned once and read once in the return. The signature, the cast and the null behavior all stay the same. I could drop the variable and return the cast getter call directly, but keeping it fits the method's existing declare-at-top style and keeps the change minimal. No callers are affected. Existing tests should pass unchanged, including the case where a null return still comes back as null.